The partition class spells out its default status as a bare "UNKNOWN" string in two places: the field default and the fallback when loading from JSON. The shared unknown-status value should be used instead, so the default can't drift from the rest of the status code.

Today a partition starts with its status field set to the literal "UNKNOWN", and the JSON constructor passes the same literal as the fallback to Util.get when the Status key is missing. Because the text is typed twice, a change to the canonical unknown value elsewhere would leave partitions reporting a stale string, and any comparison against that value would quietly fail. The enclosing class probably already has a String constant named UNKNOWN that I can use unqualified. I still need to check that it exists, is a String, and holds exactly "UNKNOWN", so that behaviour does not change.

I have to be careful with naming. TroubleState.UNKNOWN is an enum value and stays qualified for the trouble field. The bare UNKNOWN must resolve to the String constant and not to something else in scope. The compiler will catch a type mismatch. A test should check that a new partition's status and a partition loaded from JSON without a Status entry both equal the constant.